Two API-level checks in the background clipping and masking code in ViewBackgroundUtils compare Build.VERSION.SDK_INT against the bare number 28. That hides which Android release they target and makes the version gates harder to review. They should use the named version constant, with behaviour unchanged.

The outer gate sends drawing on API 28 and below through the offscreen-layer path. That only happens when the view has a nonzero width and height and drawContent is non-null. Inside it, a nested check for SDK_INT at least 28 picks the DST_IN xfermode branch. Together the two checks mean only API 28 itself takes that branch, and older levels fall to the else. Both compare against the literal 28, which is Android P. A reader has to know that mapping, and it is easy to misread whether the bound is meant to be inclusive.

I'm replacing both literals with Build.VERSION_CODES.P, because its value is 28. The comparisons stay exactly as they are, less-than-or-equal outside and greater-than-or-equal inside, so the branches taken on every API level stay the same. I'm not restructuring the nested check into an equality test. The surrounding comments already explain why the inner branch runs only on 28, and that is out of scope here. No test change is needed. If I want one anyway, it would pin that API 28 takes the DST_IN branch and API 27 takes the else branch.